The session activity does not use the standard Android calls for its action bar, its alert dialogs or its stored settings. It calls short, unclear method names and a separate preferences helper instead, so the class is hard to read and hard to keep building alongside its siblings, which are moving to the stock APIs. I want the activity to use the ordinary support action bar, the ordinary AlertDialog builder calls and the default shared preferences. Its behaviour must not change: the same dialogs, the same show and hide of the action bar, and the same saved settings.

The activity touches the action bar through j0(), with single-letter calls on the result: s(...) with a drawable, l() where the bar should go away, and w() where it should appear. The dialog builders use r, L, C, D, A, I, G, y and a. Settings are read and written through AppPreferences.getPrefs(this). Nobody can tell from these names what the code does without reading the surrounding logic. The logic does make the meaning plain, though. In onBackPressed and toggleActionBar, the branch that sets actionBarVisible to false calls l(), and the branch that sets it to true calls w(). Those are hide and show.

The sibling classes are already moving off these helpers. WifiDialogFragment uses AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton and create. SFRSTBClientActivity, PortalConfig and PreferenceStore read and write through PreferenceManager.getDefaultSharedPreferences. So the fix here is a straight mapping onto the standard names. j0() becomes getSupportActionBar(), which fits an AppCompatActivity. s becomes setBackgroundDrawable, l becomes hide and w becomes show. On the builders, L becomes setTitle, C and D become setMessage, A becomes setIcon, I becomes setPositiveButton, G becomes setNegativeButton, y becomes setCancelable and a becomes create. I keep every null check on the action bar, because a theme without one must still not crash onCreate or the back handler. I could have written a thin wrapper of my own, but that would recreate the very indirection I am removing. The other files plainly settle on the framework calls.

The preferences switch matters for behaviour, not just naming. SFRSTBClientActivity now clears "appsFirstRun" through the default shared preferences after super.onCreate, and the tutorial path reads that same key. PortalConfig writes the saved URLs to the default store as well. If this activity kept going through another accessor, the first-run flag and "forceSWDecoding" could end up split across two stores. For that reason toggleHwDecoding, the onCreate setup and the first-run check all move to PreferenceManager.getDefaultSharedPreferences, with their keys and defaults kept as they are. Whether the old helper pointed at the same default file still needs a look. If it did not, users upgrading would lose their saved decoding choice.

I am also renaming toggleActionBar to toggleActionBarVisibility, so the name says what the method flips. Its callers, probably menu or key handlers and perhaps subclasses, still need to be found and updated. A protected method that an override depends on would otherwise silently stop being called. The new import of android.preference.PreferenceManager goes at the top. I should check that the AlertDialog and Builder types this file uses offer the methods I am calling, and that the old helper imports can go once nothing refers to them.

Some edge cases stay as they are. The about box still builds its message from the raw HTML resource and falls back to a fixed error string. It still keeps a null positive-button listener. The disconnect dialog keeps its reconnect and reset-portal handlers unchanged. exitDialogShown is still set before the connection error dialog is shown, so onResume will not reconnect behind it.

A test should start the activity with fresh preferences and check that the action bar is shown on first run, and that the flag then reads false from the default shared preferences. Toggling hardware decoding should flip "forceSWDecoding" in that same store. Pressing back twice should hide and then show the bar. Each dialog should end up with the expected icon, buttons and cancelable setting, with the connection error dialog not cancelable.